The payment and password-recovery response models mark their JSON field names with an annotation whose name and meaning are unclear. Readers can't tell from the code how fields like "Result" or "Date" are bound. These models should use Gson's standard field-name annotation so the mapping is obvious and easy to maintain.

Today ResponseEntityPayment and its inner ResponseGenericTransferResult tag each JSON-mapped field with @c_2("..."), imported from Q6.c_2. That covers Result, Description, ServiceType, Date and AuthorizationType. The name says nothing about what the annotation does, so anyone reading the model has to chase the import to learn it binds field names. The same pattern sits in the sibling response classes, including ResponseConfigurablePayments, ResponseMobileTopup, ResponseAllTransactionConfiguration and the password-recovery models. I'm replacing every use with com.google.gson.annotations.SerializedName and keeping the string values exactly as they are, so the wire names stay the same.

I'm not renaming fields or adding custom deserializers. The only aim is readable, standard annotations. This works only if the parser in use actually honors SerializedName. That probably means Gson, but I still need to confirm the configured parser and check whether anything else reads c_2 directly. The serialVersionUID values and field types stay untouched, so Java serialization compatibility is preserved. A test should deserialize a sample payment JSON and confirm that result and its four string fields are populated, with date kept as raw text.